The record-dialogue popup no longer builds because the way it registers its countdown listener and its recording-animation listener does not match what the countdown label and the dialogue audio record view widgets now offer. It should compile again, with recording still starting when the countdown ends and stopping when the animation ends.

Right now the popup assigns the countdown callback by writing to an `onCountdownListener` property on `binding.countdownLabel`. It registers the animation callbacks by calling `setOnDialogueAudioRecordViewListener` on `binding.dialogueAudioRecordView`. The two widgets probably expose these hooks the other way around now. The label takes its callback through a setter method, and the record view holds its listener as an assignable Kotlin property. So both call sites fail to resolve. I'd rather adapt this caller than reshape the widgets, since other screens may already depend on their current API. That needs a check before anyone proposes changing them.

The fix is to pass the countdown block as a trailing lambda to `setOnCountdownListener`. I still need to confirm that the setter's parameter type takes a no-argument lambda, either as a function type or as a SAM interface. The existing `OnDialogueAudioRecordViewListener` object expression gets assigned to the `onDialogueAudioRecordViewListener` property, and its bodies stay as they are. Behaviour must not move. When the countdown ends, the hint text changes, `startAudioRecord()` runs, and the record view is shown. The animation's end remains the only stop point other than dismissal.

A test should pin down three things. The build must succeed. After the countdown fires, the hint reads the expected sentence, the view is visible, and recording has started. The animation's completion must stop the recorder.